When this week's work entries exceed the length limit but next week's plan is fine, the weekly report is still submitted, because only the last length check seems to count. Over-long text anywhere in the report should block sending. Also, choosing "leave" in the exit prompt saves the chosen people and closes the screen but leaves the prompt itself open. It should close cleanly.

In getDailyJson, the loop over this week's views runs its checkLength calls and sets over_length, then the loop over nextDayViews runs its own checks on the same field. The submit path trusts over_length together with no_content, and its comment says the flag holds the result of the last checkLength call. So a failure from this week's rows is probably overwritten by a later pass from next week's rows, and an over-long report goes out. The smallest fix is to save over_length into a local today_ok right after the first loop, then AND it back in after the second loop, before saveDoingWork and the entity build. This keeps each loop's own handling as it is, and I don't have to thread a new flag through both loops. I also update the comment near the send check to say the flag means every check passed. A test should fail this week's row and pass next week's, then assert nothing is sent, and also cover the reverse case.

In the tv_leave branch, the handler calls savePeople and finish but never dismisses the prompt it belongs to. This is probably a dialog or popup class, given `this`. Calling this.dismiss() before finish() closes it and probably avoids a leaked window when the activity ends.